The packet serialization and deserialization code in the message classes is full of redundant casts. Some are doubled casts to PktBodyText, some wrap a Class.cast call, and some recast values that already have the right type. They make the code noisy and raise compiler warnings. The casts should go, and behaviour, including failure on non-text bodies, must stay exactly the same.

In Parent2, serializeToPacket and deserializeFromPacket obtain the body through PktBodyText.class.cast(packet.getBody()) and then cast that result to PktBodyText again. Class.cast already returns the typed value, so the outer cast does nothing. The other message classes show the same pattern in different forms: doubled (PktBodyText) casts, an Enumeration[] cast on XArrayIterator.array(), a (T) on factory.create, and an XString cast on XString.create. I drop only the redundant layer. Where a body goes through an Object cast, I keep that part.

Behaviour has to stay identical. A non-text body must still fail inside Class.cast or the remaining cast and be wrapped as before. In Parent2's deserialize, that happens before clearContent, as it does now. I keep Class.cast and do not switch to a plain cast, to avoid touching semantics. A test should round-trip a text packet and confirm that a packet with a non-text body still throws a RuntimeException.